Cards only pick up styling from an inline CSS rule on their own data. A stylesheet linked to the card's data group is ignored. A card with no inline rule gets no styling at all, even when its group has a linked sheet. FLCard and XCard should both apply a group's linked stylesheet, so that group-level styling reaches every card in the group.

Right now FLCard.renderCss reads data.getCssRule() and returns early if it is null. Otherwise it calls ViewStyleBinder.bind(view, cssRule).resolveAndRender(). XCard has the same logic. The group's link is never consulted. CSSLinkManager already maps an FLCardDataGroup to a LinkProvider, but nothing on the card render path looks it up. So cards with only a group-level sheet render unstyled.

I'll add a lookup on CSSLinkManager, findCssLink(CardData), rather than repeat the group-to-provider walk in each card. It finds the group through DataSource2.findDataGroup and returns null when there is no group, no provider, or no link. Both FLCard and XCard then skip rendering only when the rule and the link are both null, and pass the link to the binder. That means the binder must now accept a null cssRule together with a non-null link, and a null link. ViewStyleBinder also needs a cssLink setter, which I still have to add or check. Tests should cover: a card with only a linked sheet gets styled, one with only an inline rule behaves as before, one with neither does nothing, and one outside any group is handled.